The presenters reach their shared dependencies (the view, local storage, API service and header injector) through explicit getter calls such as getView() and getLocalRepo(). That style is out of step with how the base presenter and the storage layer are being reshaped, and in places it no longer compiles. Local storage should also be reachable through an abstraction that tests can replace. The preview-request calls should pass the selected service count under the quantity name the API service now uses. Every screen must behave exactly as it does today.

In this presenter, requestPreview first hides errors and then validates. A null address always blocks. An empty dateTime blocks only when the selected service's out_source is 0. A null dateTime passes. After validation the method reads isSubscriped from local storage and picks one of two paths. The payment path calls makeUnPaidPreview, or makeUnPaidPreviewImageBase64 when any multipart images exist. On success it either shows the success state, when the price is exactly 0.0, or navigates to payment and remembers the returned previewId in lastTryPayPreviewId. The other path calls makePreview or makePreviewImageBase64, shows success, and clears dateTime. Error responses build a message from the JSON body and write Crashlytics keys. Stream failures show the no-connection state. removeAddress and cancelPreview follow the same progress-and-subscribe pattern.

Every one of these steps reaches its dependencies through getView(), getLocalRepo(), getApiService() and getHeaderInjector(). The shared presenter base and the storage layer are being reworked, and local storage is becoming a plain interface so it can be substituted. Kotlin property syntax (view, localRepo, apiService, headerInjector) compiles whether those members end up as Kotlin properties or as Java getters. Explicit getX() calls compile only in the second case. So I'm moving every call site to property syntax instead of keeping getters around for compatibility. The same rewrite is needed in the other presenters and in SubscriptionActivity, which reads presenter.localRepo.user. For the same reason, StoreOrdersPresenter now has to assign its retry callback through setRetry rather than a property assignment. Some members, such as isSubscriped(), stay as ordinary calls.

The second part is the named argument on the four preview calls. The API service's parameter for the selected service number is now named qty instead of serviceNum. Because these calls use named arguments, each of the four sites has to switch to qty = selectedServiceNum, or the build breaks. Renaming a Kotlin parameter probably leaves the request itself unchanged, since what goes on the wire should be decided by the Retrofit annotation. I still want to confirm that the annotation on that parameter is what the backend expects.

I'm deliberately leaving behaviour alone. The precedence-dependent condition stays as it is, the image list still only chooses the endpoint while images64 carries the data, and address!! in the error-logging branch is unchanged. The success branches stay asymmetric: only the subscribed/free path clears dateTime. cancelPreview still sends lastTryPayPreviewId.toString(), which becomes the text "null" before any payment attempt. None of these are in scope here. Mixing fixes into a mechanical migration would make it harder to confirm that the migration itself is neutral.

Beyond this file, I need to sweep every presenter and activity that uses the old getter style, and check the ecommerce presenters that use ecommerceApiService. The loading helper's retry setter also needs a check, so that every caller of its retry hook matches the new form. Leftover getView() calls will show up as compile errors, which makes the sweep easy to verify.

A test should mock the view, local storage and API service. With a null address, requestPreview should call showEmptyAddressAndTime and make no API call. With an empty image list on the payment path, makeUnPaidPreview should receive qty equal to selectedServiceNum. A successful response with price 0.0 should end in showSuccessPreview rather than navigateToPayment. On the other path, a success should leave dateTime null. Once local storage is an interface, a simple fake is probably enough for these tests.